Several helper classes in the main fragment package have numeric or synthetic names such as MainFragment$11, MainFragment$1 and MainFragment$3. These names say nothing about their role, which makes the code hard to read and maintain. They should get names that describe what each class does.

In this file, onPageChanged reads the listener list mContMainPageChangeListener from ContMainView and loops over it as MainFragment$11 entries. It does this to reach listener.fragment.fragmentViewModel. MainFragment$11 only holds a reference to the fragment, so the name tells a reader nothing. The class is really the fragment's page-change listener, so I'm renaming it MainFragment$PageChangeListener. At the same time I'm giving the other opaque helpers role-based names: Callbacks, StylingChangeListener, PinnedListObserver, ContSecVisibilityChecker, ImageListObserver, ViewModelObserver, ReusingItemAnimator and SavedState$ParcelCreator.

This is a pure rename. I'm changing only the declared element type of the local list and the loop variable here. The null check, the mLastNotified handling and the view-model lookup stay as they are. The field type in ContMainView has to change in step, along with every other reference to the old names, including a comment in MainFragment that mentions MainFragment$1 case 1. The places that add entries to mContMainPageChangeListener still need a look, so that nothing keeps using the old type. A compile of the whole project is the real check. Any existing page-change behaviour tests should pass unchanged.